The lesson timetable on the KO class detail page, and the class timetable under an order, do not show correct start and end times. The server sends times of day such as "19:00:00", and these are not read properly, so the shown times are probably wrong or empty. Each lesson should show its date, weekday and correct time range, so learners know when a class meets.

TimeUtil.getHHmmssLongTime currently hands the text to TimeUtils.parseTime, which reads a full server time text rather than a bare "HH:mm:ss" time of day. A value like "19:00:00" therefore does not come back as the right milliseconds, and the formatted "HH:mm" that the pages show is off. I am making that method parse "HH:mm:ss" directly, counted on 1970-01-01, and return 0 when the text cannot be read, instead of changing the general parseTime that other callers probably rely on. Parsing and formatting both use the default zone, so the hour should come back unchanged. The order timetable stub in MallOrderTest also needs to send "19:00:00" style times and check "上课时间：19:00 - 21:00".

In signUpEndsInSuccess the test now only checks the sign-up count and the order flow, so nothing fixes the lesson times. I want it to check a full row, "2026-12-20 (周日)  19:00-21:00", which covers the date, the weekday and both ends of the range. The row is the last item in lectures_recycleview, and on the default Robolectric screen the RecyclerView probably does not lay out that far. So I run the test with a tall h2000dp configuration, scroll to the adapter's last position, and wait until the text appears before going on to the sign-up click. The faked detail response probably has to hold a lesson on that date, which I still need to check.